WebActivity no longer lines up with the helpers it calls. The rounded-corner outline on the network error retry button uses an outdated parameter name. The toolbar's up/back arrow is set through an unclear call that does not read as enabling home-as-up. The theme query appended to URLs passes an argument the theme-name helper does not expect. The screen should build, show the back arrow, and keep dark-theme URLs working.

Today the error stub inflation rounds the error_retry view by constructing MyViewOutlineProvider with a named argument cornerRadius = 10. It does this in two places: once on the View found for the ripple and click listener, and again on the same id fetched as a TextView. The provider's parameter is probably named radius, so I'll rename the argument in both spots and keep the value 10. I'll leave the duplicate application alone and not fold the two calls together in this pass. In setupToolbar, supportActionBar?.apply calls ur(true). It is unclear what that resolves to. The intent is plainly to show the navigation arrow, so I'll call setDisplayHomeAsUpEnabled(true), the real ActionBar method.

getFitUrl calls getThemeName(this) in both branches. The branch depends on whether the url already contains "?", which picks & or ? as the separator. The helper is probably an extension or member that takes no context now, so both calls become getThemeName(). The fitDark false path still returns url untouched. Other files are changing their binding and helper names too, so I should check nothing else in this class still uses old names. A test should check that getFitUrl appends the theme with the right separator for URLs with and without a query, and that the error retry button still gets its outline and retry click.